The profile settings form builds its own set of one-off helper classes for each field: keyboard "next" actions, text-change handlers, the read-only email handler, the phone trailing content, the referral link row and the save button. Other settings screens now use shared equivalents, so the profile form still points at names that no longer match the rest of the codebase. I want the profile form to use the same shared helpers as the other settings screens while behaving exactly as it does now. The goal is less duplicate code and a consistent set of names across the settings screens.

Right now `ProfileContent` builds a separate helper object for almost every field. The name field gets `NameNextAction` wrapped around `$phoneFocus` and a `NameValueChange` for `$nameState`. The phone field gets `PhoneNextAction` wrapped around `$alternativeContactFocus` and a `PhoneValueChange`. The alternative contact field gets `AlternativeContactValueChange` and `AlternativeContactDoneAction`. The email field gets `EmailValueChange.INSTANCE`, and the referral row gets `ReferralLinkActions`. Profile data is read through `ProfileScreenKt.readState`. Several of these helpers do the same job and differ only in which focus requester or state they hold.

The shared versions already exist around this code. The SMS verification screen now uses a single `KeyboardDoneAction` that takes a focus requester, and `PhoneInputSection` reads state through `ProfileScreenKt.stateValue`. `ProfileScreenKt` now constructs `ProfileContent` directly. So this file has to move onto the same names. Otherwise it points at helpers that are being retired, and it keeps duplicates that nobody else uses.

The work is mostly mapping each helper to its shared counterpart with the same constructor arguments. Both "next" actions become `KeyboardDoneAction`, still given `$phoneFocus` and `$alternativeContactFocus`, so the focus chain from name to phone to contact does not change. The name and contact change handlers both become `TextValueUpdater`, because each one only writes the new value into its own state. The email handler becomes `NoOpTextChange.instance`, since that field is display-only and ignores edits. The phone handler becomes `PhoneDigitsFilter2`. I need to check that it behaves like the old `PhoneValueChange` and does not add filtering the profile phone field did not have before. The rest keep their argument lists: the trailing phone content becomes `PhoneInputSection`, the contact done action becomes `SubmitKeyboardActions` (same view model, currency sheet and three states), the referral row becomes `TextFieldRowContent`, and the save button content becomes `SecuritySaveButton`. That last name reads oddly on a profile screen, but it takes the same view model and form states, so I'll use it as is. I considered keeping thin per-field subclasses with the old names, but that would leave exactly the duplication this work is meant to remove.

The remember blocks stay as they are. Each is still keyed on `composer.J(state)`, with the empty-slot check against `l0.g_2.a_2.b`, so a handler is only rebuilt when its state changes or the slot is empty. The shared `TextValueUpdater` has to be safe to create once per field and hold its own state, with nothing shared between the two fields. Other edge cases to keep: the email value still falls back to an empty string when the profile or email is null, and the save button still takes its enabled input from `$profileState.getValue().modified`.

Other code has to move in step. The old helper classes can be deleted once nothing refers to them. I'll search the project for leftover uses of `readState`, `ProfileFieldsContent` and the per-field class names. The currency row lambda referenced from `ProfileScreenKt` now comes from `PhoneVerifyLambdas`, so its content should be checked as well.

Tests should confirm that behaviour is unchanged. Typing in name, phone and alternative contact updates the matching state. Keyboard next on name moves focus to phone, and on phone moves focus to alternative contact. Done on the last field triggers the same submit as before. The email field ignores input. Phone input keeps its existing accept/reject rules. The save button's enabled state follows the profile's modified flag.